The main screen's background setup keeps running after the activity is closed, and its result can come back to a destroyed activity, which risks crashes and leaks. Separately, the local session is created before the database is initialised, so it may not see the data it needs. Startup should initialise in the right order, and background work should stop with the screen.

In onCreate, the activity builds a LOCAL_SESSION before calling DB_INI. If the session reads from the database when it is built, it may run before the database is ready, so I am moving the session creation to just after DB_INI. Nothing else in that sequence moves. The constructor and DB_INI still need a check to confirm the session really depends on the database and not the other way round.

SetupPage subscribes an Observer on Schedulers.io, observing on the main thread, and onSubscribe ignores the Disposable. So if the user leaves before the work ends, onNext and onComplete still reach a finished activity, and the activity is held until then. I am keeping the Disposable in a field and disposing it in onDestroy before calling super. That is simpler than moving to a CompositeDisposable while there is only one subscription. If SetupPage runs more than once, the field only keeps the newest subscription, so that path needs a look. A test should destroy the activity while the setup is still running and check that no callback runs afterwards.